The lucky-spin button listener reaches into the LuckySpin activity through a set of static pass-through helpers (for the timer text, the spins-left label, the wheel and starting the timer), and it checks the daily lock through an AppUtils limit wrapper with an unclear leading boolean. This indirection makes the click flow hard to read and maintain. The listener should work with the activity's own fields and methods and read the lock flag directly. Click behaviour must stay exactly the same.

Right now onClick asks AppUtils.isLimitReached(false, context, PrefsHelper.luckySpinKey) whether the lock is set. If it is, it builds the count_timer dialog into extraDialog and hands the txt_timer view to LuckySpin.setTimerText. Otherwise it spends a spin, writes "left" to preferences, and sets the label through LuckySpin.getSpinLeftText. When spinsLeft hits 0 it calls LuckySpin.invokeStartTimer and sets luckySpinKey to true. Last, it spins through LuckySpin.getWheel(...).a(50.0f, 4500L, 50L). Each of those static helpers only exposes a private member of the activity.

I'll make the needed LuckySpin members public: wheel, spinLeftText, timerText, extraDialog, spinsLeft and startTimer. Then the listener can use them directly, and the static helpers can go. I could keep the helpers and only tidy their names, but they add a hop with no logic in it. SpinButtonClickListener and InviteFriendsDailyTimer get the same treatment, so the activities stay consistent. For the lock check I'll read PrefsHelper.getBooleanPreference with a default of false. I still need to confirm that isLimitReached(false, ...) reduces to exactly that, so that a fresh install is still unlocked. AppUtils stays imported here because showToast still uses it.

The order must not change. The last spin still runs after startTimer is called and the flag is set, so only the next click shows the dialog. Tests should cover three things. A click with luckySpinKey true shows the dialog and leaves the activity's timerText pointing at the dialog's txt_timer. A click that brings spinsLeft to 0 starts the timer, sets the flag and still spins the wheel. A click with no value selected still shows the "Please Select Value" toast.